Test comments across the suite open with labels like "J23:", "J6:" or "J3, J4:" that point to a numbering scheme nobody reading the tests can look up. Remove those labels so each comment just says what the test checks and reads cleanly on its own.

In AboutDialogFragmentTest the comments above aboutText, detailLevel and donateUnpaid start with tags such as "J23:", "J6:" and "J24:". The same tags appear in the other test classes: NavDrawerActivityTest, UsbDevicesTest, TerminalTest and the SettingsTest class Javadoc. They refer to some external list of items, and without that list they carry no meaning. They also make the comments look like cross-references that would need to be kept in sync. I am dropping the tag and capitalising the first word, so the rest of each sentence stays as it is.

I am not keeping the numbers in another form, such as a test-name suffix or an annotation. The descriptions already say what each test covers, and renaming tests would cause churn in reports for no benefit. One edge case is the UsbDevicesTest comment "J7 error paths:". Removing only the tag leaves a fragment, so it becomes "Permission denied, open failed, no device at all". This changes comments only, so no test behaviour moves and no new test is needed. A final search for a J followed by digits and a colon across the test sources should come up empty.